The older pad's collection tests only cover browsing saved items, playing one, and selecting all and deleting. Nothing checks what happens when the user taps one of the shipped samples. That tap should export the sample to a GIF named after the sample, add the file to the media store, mark the sample as exported, and play the result. Without a test this path can break unnoticed. The older pad's export has also been hard to test, because its frames come from a GL render thread that does not run under Robolectric. The sample export should get the same end-to-end coverage as the drawing export.

In the collection test, setUp probably writes two saved GIFs, and the existing tests check that they are listed, that one plays, and that select-all-delete removes both files and their media store rows. The shipped sample shows up after those saved items, but no test taps it. Until now the export could not be driven in a test: the pad's GLSurfaceView thread never gets a surface under Robolectric, so no frame is ever drawn. The host helpers now cover this. startRenderer ends the GL thread and gives the renderer its surface on the test thread. runExport then renders and idles the main looper while the state is 2, up to a deadline. The save-export and input method tests already use these helpers, so I follow the same pattern here.

The new test takes the pad from drawing_view_container, starts its renderer at 320 by 320, and opens the collection. It then finds the grid child at position 2, which is the sample after the two saved items. It checks that the item border's content description in that child is "hello" so a change in ordering fails clearly instead of tapping the wrong thing. Then it clicks the sample, idles, and runs the export with a 20000 ms bound. I rely on the class's existing FakeMediaStore shadow config and setup.

The test should check the result, not just the state. LiveMessage_sample_hello.gif must exist in the live-message directory and start with the GIF89a header. Its path must be in FakeMediaStore. A fresh SampleStorage must report loadSample("hello") as exported, so the flag is persisted. gif_player must be visible. GL reads give blank frames here, so I don't assert anything about pixel content. I also update the class comment to mention exporting a sample.